The SSL configuration panel decides which controls to lock based on the server's LDAP version, but it checks the result of `Version.compareObjectVersions` against bare 0, 1 and 2. It is hard to tell what each number means, and easy to pick the wrong one. The checks should read plainly as older, same or newer than the reference version, while locking exactly the same controls as today.

The panel calls `Version.compareObjectVersions` against "LDAP v3 for NDS (Version 3.14)", "(Version 3.15)" and "4". It compares the result with raw integers: 0 disables the port field, the mutual-auth checkbox, or the TLS, trusted-roots and client-cert controls, and 1 or 2 against "4" disables mutual auth. In the handler near line 721, 1 or 2 lets the port field follow the SSL checkbox. Nothing in those conditions says which number means older, same or newer. The two spots that test "1 or 2" only agree if the `Version` semantics were read correctly both times. I want the code to say what it means by using the named results `Version` provides for these outcomes.

From how the existing checks are used, 0 is probably OLDER, 1 NEWER and 2 SAME. I need to confirm that against the `Version` class before substituting, since a wrong mapping would quietly change which controls lock. Behaviour must not change: older than 3.14 keeps the port read-only, older than 3.15 or at least version 4 disables mutual auth, and older than 4 disables the TLS-related controls. The nearby comment about "a result of 0" stays correct if OLDER is 0. A test should pin down these enable and editable states for a server older than, equal to, and newer than each reference version.